The device binary download client declares its endpoint with annotations and types whose names are unclear, such as f_2, s, d_2 and g0. Readers cannot tell what the endpoint does. It should read as a plain Retrofit GET on download/{key}, taking a key and returning the raw response body.

Right now DeviceBinaryDownloadApiClient has a single method, download. It is marked @f_2("download/{key}"), binds its String argument with @s("key") and returns d_2<g0>. The sibling interfaces use the same short names. In ReportsApi, f_2 sits on the fetch calls, o on the create calls and s on parameters that fill path placeholders. CloudStatusApi's only fetch endpoint uses f_2 and d_2. So f_2 is probably GET, s is Path, d_2 is Call and g0 is ResponseBody.

I'll switch to the standard retrofit2 and okhttp3 names rather than keep aliases, so all the clients read the same way. The path "download/{key}" and the Path value "key" must stay exactly as they are, because Retrofit matches the placeholder by that string. ReportsApi, CloudStatusApi and the DBFlow adapters need the same cleanup. A test should build the client, call download with some key, and check that a GET goes to download/<key> and the raw body comes back unchanged.